The query log DAO is typed and injected under the name QueryLogViewModel, yet it is really the DNS log DAO. This misleads anyone reading the tunnel or database code. Every consumer, the tunnel included, should depend on the DAO by its real type, DnsLogDao.

TunnelManager takes a constructor parameter, queryLogViewModel, of type QueryLogViewModel. DnsQueryTask calls insert on it to record DnsLogEntry rows. That type is the dns_logs DAO. TvDatabase.dnsLogDao() returns it, DnsLogDao_Impl implements it, and the Koin module binds it as a single. The comment there even calls DnsLogDao an alias. Calling a DAO a ViewModel suggests a lifecycle-scoped UI object, which is wrong for a long-lived tunnel component. I want the tunnel to hold a DnsLogDao named dnsLogDao instead.

I'll rename the DAO type everywhere rather than keeping an alias. Keeping both names is what caused the confusion in the first place. That means changing the property and import here, the insert call in DnsQueryTask, and every other place the old type appears: TvDatabase and its generated impl, the Koin binding, QueryLogTasks.clear, ScopeLaunchAction, and the tests that look up the DAO. Whatever constructs TunnelManager also probably needs to pass the DAO under the new name. Tests should confirm that Koin resolves DnsLogDao and that inserts and clears still reach dns_logs.